If the user leaves the contact-move screen while a move is still running, the move finishes but the wake lock stays held and the exchange service stays bound. Leaving mid-move should still release both, so the device can sleep and the service is not leaked.

When the handler gets a message and takes its early-return branch, probably because the screen is going away, it only dismisses the progress dialog and returns. It never reaches resetAfterExchange, so releaseWakeLock never runs. resetAfterExchange has a second gap. It returns early when the activity is null, destroyed or finishing, and that check sits before unbindService, so a finishing activity never unbinds. I want the early-return branch to call resetAfterExchange only on the two terminal events: MESSAGE_FAIL, or MESSAGE_UPDATE_PROGRESS where arg1 has reached mTotal. Intermediate progress should still only dismiss the dialog. For a failure I pass flag 0, otherwise msg.arg2, with msg.arg1 as the count.

Inside resetAfterExchange, I move the unbind ahead of the early return. It runs when mService is non-null and the activity exists and is not destroyed, because a finishing activity can still unbind. Clearing mService afterwards guards against unbinding twice. Setting a result stays behind the finishing check. A Robolectric test should start a move, finish the activity, and wait until the contact has moved and the latest wake lock is no longer held. It should then assert that no service connections remain bound.